Several identifiers across the project are misspelled or misleading: a local holding the user-table DDL is named as if it were for contacts, and there are others like a helper called getStrng and a field called shanke. Readers are misled and searching is harder. Rename them to accurate names without changing behavior.

In onCreate of DbOpenHelper, the string that builds the CREATE TABLE statement for TB_NAME_USER is held in a local called CREATE_TABLE_CONTACT. The table holds user fields (account, sign, name, username and so on), so the name suggests a contacts table that this code does not create. The sibling locals already follow the pattern of naming after their table (CREATE_TABLE_SH, CREATE_TABLE_CHILD), so I rename it to CREATE_TABLE_USER and update the execSQL call that uses it. The SQL text itself, including the odd "passwrod" column, stays as it is, because renaming a column would break existing installs and needs an onUpgrade migration.

This is one small part of a wider naming cleanup: userTime becomes useTime in Children, getStrng becomes getString in CommonUtils, shanke becomes shake in setting, and temp names in EditAccount get clearer. The other files need their callers updated too, probably including the Children getter and setter. No test changes behavior. A build that compiles, plus a fresh install that still creates the user table, confirms it.